The adapters look up their layouts, view IDs and colors through a separate AppRes2 holder (AppRes2.LayoutRes, AppRes2.IdRes, AppRes2.Color2) rather than the module's generated R class. That extra indirection has to be kept in step with the real resources and confuses readers. The adapters should reference resources the standard Android way, with no change in behavior.

PneumoniaAdapter currently inflates item_pneumonia_father through AppRes2.LayoutRes in onCreateViewHolder for view type 111. Its PneumoniaViewHolder finds tv_create_time and rc_sun through AppRes2.IdRes. The resource names already match the generated ones, so the fix is mechanical. I swap the dranodor.AppRes2 import for dranodor.R and point each reference at R.layout or R.id. I am not adding aliases or a wrapper. That would only recreate the indirection I am trying to remove, and going straight to R lets the compiler and lint check every name.

The same sweep has to reach every other AppRes2 user: CheckInQuestionAdapter, which also uses AppRes2.Color2 and so moves to R.color, plus OrderTimeAdapter, CouponAdapter, MoneyAdapter, CheckOptionAdapter, RelationshipAdapter and probably more. Only after that is done can AppRes2 go away. The main risk is a name in AppRes2 that has no matching R entry, and a build will catch that. A smoke test that inflates each row and checks the looked-up views are non-null would confirm the wiring.